The enum response adapters for GraphQL types such as ReferralIncentiveType are written against opaque short names like b_2, y, f_2, g_2 and a write call X0. The intent is unclear, and they cannot be read next to the Apollo runtime. They should be written against the Apollo Kotlin API types, with behaviour unchanged.

Right now ReferralIncentiveType_ResponseAdapter implements b_2<ReferralIncentiveType>. Its fromJson takes an f_2 reader and a y, and its toJson takes a g_2 writer and writes value.rawValue through X0. The comment in fromJson says a null throws a NullPointerException, so the adapter never returns null. From how they are used, these names are probably the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with X0 being the string write. I will point the imports at com.apollographql.apollo3.api and its json package, implement Adapter<ReferralIncentiveType>, and call writer.value(value.rawValue).

I am not changing any logic. The null-failure comment and the fromJson body between the signature and the return stay as they are. Renaming in place is better than adding a wrapper or alias layer, which would keep the opaque names around. The same rename applies to the sibling adapters in apolloGateway and clientOrchestrator, such as Share, Platform and ACSType, and any other remaining ra.*/va.* references need a look. A test should round-trip a value through toJson and fromJson and confirm that a JSON null still throws.